The same geometry value types are spread across many packages. Insets in particular comes from dimens, app.layout, app.geom, d3, metrics, insets and others. Screens such as BoardScreen import whichever copy they happen to use. I want one shared Insets, Size and shape type used everywhere, so layout code stops drifting between near-identical duplicates and values pass between components without conversion.

BoardScreen currently imports Insets from dimens and builds its 30 by 29 swatch with radius 6 through RoundedRect.of from app.geometry. It passes that swatch to AbstractFontRenderer.createFrameSprite and sets tint so the colour follows icon.color. It also calls Insets.of(0, 0, 0, 0) for the panel. The renderers, menus and layout classes each pull Insets, and some also Size, from one of several different packages, and DropdownMenu's package imports app.dimension.Insets. The problem is the duplication itself. I am pointing every caller at app.geometry.Insets and app.geometry2.Size rather than writing adapters between the copies, because adapters would keep the drift alive.

For this file that means importing app.geometry.Insets and replacing RoundedRect.of with PolygonShape.createShape, using the same five arguments. I still need to check that createShape treats the fifth argument as a corner radius. I also need to check that its result is accepted by createFrameSprite, and that the unified Insets offers an of(int, int, int, int) factory. A rendering test should confirm the swatch keeps its 30 by 29 size and its rounded corners, and that tinting still follows icon.color.